The translator screen's click handler no longer matches the translator activity it drives. The activity now keeps its query text, its two paired word lists, its result view, its voice flag and its speech object under different names. Speech on that object is now done through a plainly named speak call, not an unclear one-letter method. Until the handler follows, the translator part of the project does not compile. The handler should work against the activity as it now stands, with lookups, result display, speaking and clearing all behaving exactly as they do today.

Today the translate branch of TranslatorClickListener lowercases the EditText's text and stores it on the activity. It then trims it and stores that too. It looks the trimmed word up in sourceWords first and, failing that, in targetWords. It shows the paired entry in resultText and, when speakMode is 1, hands the target-list entry to speaker.g. The clear branch empties the EditText and sets resultText to a single space. Every one of those activity members is named differently now: mText, mFroms, mTos, mTv2, voiceData and mTwo. The speech object is probably the new TextToSpeech wrapper, whose method is speak, not g. So the handler simply stops compiling.

I could add accessor methods or keep the old names as aliases on the activity, but this handler already reaches straight into public fields. The other listeners being reworked alongside it, such as VoiceToggleListener's move to AppCompatActivity and ContextCompat, are direct substitutions too. Renaming the references one for one is the smallest move and keeps the logic identical. I will not restructure the lookup while doing it.

The behaviour I must preserve has a few subtleties. The source list is checked first, so a word present in both lists always resolves through its source-list index. In the second branch the result shows the paired source word, while the spoken text is the target entry at the same index, which is the query itself. Both lists pair by index, so they must stay the same length and order. Speaking happens only when the voice flag is exactly 1. A word in neither list falls through to the code after the branches, which I leave alone. Whatever writes voiceData and builds mTwo in the activity, and the voice toggle for this screen, still needs a look to confirm the flag and the speaker are set up as this handler expects.

A test should pin down four things. A source-list word shows its target entry and speaks it when voiceData is 1. A target-only word shows its source pair and speaks the target entry. Nothing is spoken when the flag is not 1. Clearing leaves the result text as a single space.